The videos use case doesn't fit the shared ObservableViewModel base. It overrides a hook the base doesn't seem to use and returns a stream type with an unclear name. The videos screen should load its data through the same standard RxJava stream and Resource contract as the other screens.

Right now VideosUseCase imports j.a.l_2, whose meaning is unclear. It overrides buildObservable and returns l_2<Resource<List<ItemVideo>>>. The article view models extending the same ObservableViewModel override createObservable instead, so the base hook is probably createObservable, and this @Override likely doesn't compile. Renaming the base hook to buildObservable would be the wrong fix, because several view models already depend on createObservable. I'll align the use case with them and return io.reactivex.Observable.

The return type also doesn't match upstream. VideoPresenter.loadVideos currently yields DataResult, so it has to map each list with Resource::success. VideoService has to return a plain Observable. Weather, Cities, Websites and BaseWebsites have the same mismatch and need the same fix. A test should check two things: the params map reaches getVideoOrderCategory unchanged, and each emitted list arrives wrapped as a successful Resource.